Nearly every test class repeats the same setup: it marks the phone's external storage as mounted and gives the phone an Android id, often with a comment explaining why. This noise hides what each test actually depends on, and a test that forgets it fails in confusing ways. A phone should look normal by default, so tests only state what they care about.

Right now PhoneExchangeTest's setUp writes ANDROID_ID "5a3c9e0b7d1f2468" into Settings.Secure. selectionJoinsTheNewPhoneAndSendsItThePickedKind also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before registering StatFs stats. MainScreenTest, ConnectPhonesTest, MediaRulesTest, MediaTabsTest, TransferTest and ContactTest carry the same lines. Robolectric probably doesn't report mounted storage unless told to, which is why the calls spread. I want a mounted card and some Android id to be part of the shared test baseline. Then each class drops these lines and the imports that only served them, such as ShadowEnvironment and, where it becomes unused, Settings or Environment.

The baseline has to exist before this cleanup is safe. I still need to check where it lives. MediaRulesTest only calls TestSupport.registerProvider, not activate, so the baseline has to cover that path too. ShadowStatFs.registerStats stays in each test, because how much free space there is belongs to that test. TransferTest keeps its explicit "self-id", because the played phones address this phone by that exact value, and its comment should say so. I also need to check that MainScreenTest's hotspot-name assertions and the exchange tests don't rely on the particular ids they used to set. The suite should pass unchanged, with the storage-needing tests still seeing mounted storage with room on it.